The feed detail screen's comment code is cluttered with explicit casts to `FeedComment` every time it reads an item from a feed's comment list. This happens when filling in reply details, when checking whether the user may delete a comment, when setting the reply hint, and when deleting a comment. Some local names in the comment-text builder are also misleading: `replay`, and `title` for what is only a separator. Please clean this up so the code is easier to read and maintain. The screen must behave exactly as it does today.

In several places this activity reads a comment from `feedInfo.getFeedCommentList()` or `feed.getFeedCommentList()`. Each time, it wraps the element in `((FeedComment) ... .get(index))` before calling `getUserId`, `getUserNickName`, `getUserAvatarImageId` or `getFcId`. That happens in the reply branch when building `sendComment`, in the ownership check before showing the delete dialog, in the block that sets `commentInput`'s hint to "回复 " plus the nickname, and in the delete request passed to `ApiClient` with a `CommentDeleteCallback`. The casts make every one of these expressions harder to scan, and the parenthesis nesting invites mistakes.

The casts only make sense if the list accessor once returned a raw list. This cleanup touches no other file, so the accessor is probably already typed as a list of `FeedComment`, which would make every cast redundant. I still need to confirm its declared return type before relying on that. If it were raw, dropping the casts would not compile. That is fine: the compiler gives the check for me, and no other file needs to change for it.

I could add a small helper that returns the comment at an index, or hoist the looked-up comment into a local in the reply branch, where the same `get(replyIndex)` runs three times. Either would read a bit better. But this pass should stay small and mechanical, with the structure left as it is, so a reviewer can see that no logic moved. Removing the casts keeps every call and every condition exactly where it was, so I will do only that.

In the comment-text builder, the `ClickableText` holding "回复" is named `replay`, which is a typo-like name sitting right next to a separate variable called `reply` that holds the nickname. The piece holding ": " is named `title`, although it is only a separator between the name part and `content`. I will rename them to `replyLabel` and `separator`. Both are locals used only within their few lines, so nothing else refers to them. The order in which they are added to `commentTexts` stays the same, so the rendered text does not change.

The guards stay as they are. The delete check still tests `feed != null`, a non-null list and `size() > replyIndex` before indexing. The hint block still requires `replyIndex1 > -1` plus the same null and size checks, and a non-empty user id. Removing a cast only changes the static type, and short-circuit evaluation is untouched, so no new null or out-of-range paths appear. If an element were somehow not a `FeedComment`, the failure would move from an explicit cast to the generic one the compiler inserts, but that should not occur with a typed list.

Since nothing should change in behaviour, a test should pin down what the user sees. With a reply target set, the sent comment should carry that comment's user id, nickname and avatar id. The delete dialog should appear only for the current user's own comment. The hint should read "回复 " followed by the nickname. The delete call should send the selected comment's `fcId`. A rendered reply comment should still show the author, "回复", the target nickname, ": " and the content, in that order.